Null-safe equality checks across the code go through a local helper class, Objects2, and its calls are not uniform: some sites use `equal`, others `areEqual`. The project wants every one of these comparisons to use the standard Kotlin runtime equality check. This makes all comparison sites consistent and keeps the code from depending on its own helper for something the runtime already provides.

In this file, two places compare values with Objects2.equal. The first is the lock-code check, which compares the captured value in L$1 with the masked text of codeField. The second decides the flag passed into StatusState.copy by checking whether the status equals StatusC.ACTIVE. Across the project, Objects2 is reached through two names, `equal` and `areEqual`, which probably do the same null-tolerant equals. I am replacing both call sites here with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual returns true when both arguments are null and otherwise calls the first argument's equals. I expect Objects2 does the same, but I still need to confirm that before relying on it. If Objects2.equal does anything different for nulls or for its argument order, the lock-code branch could start unlocking, or refusing to unlock, in new cases.

The same swap has to happen wherever else Objects2 is used, including the other coroutines, ValueHolder3.equals and the composable screens. After that, Objects2 may be left with no callers and could be removed. A test should check the lock path for a matching code, a mismatching code, and a null captured value. It should also check that the status flag is false only when the status is ACTIVE.